The dialog click listeners in the main screen are cluttered and hard to follow. Constructor parameters don't match the fields they set. onClick copies fields into locals that duplicate them, and it reads a default index it never uses. Tidy them so they read plainly, with behaviour unchanged.

In DialogDismissClickListener the constructor takes a parameter named alertDialog but assigns it to the field dialog. onClick starts by reading MainActivity.DEFAULT_INDEX into a local it never uses. It then copies this.dialog and this.activity into locals that share the field names and shadow them. None of this changes behaviour; it only adds noise. I'm renaming the constructor parameter to dialog and dropping the three locals. The switch on kind can use the final fields directly, so case 0 still calls dialog.dismiss() and the other branches see the same objects. Because the fields are final, reading them directly can't differ from the copies.

The same cleanup belongs in the sibling classes. DialogItemClickListener has mismatched parameter names and copies its fields into locals in onClick. RatingBarListener, PermissionResultHandler and MenuItemClickListener all read DEFAULT_INDEX into a local they never use. This is a pure refactor, so any test should only confirm unchanged behaviour. Each kind should dismiss the dialog and trigger the same activity action as before.